The level-chunk loader picks a handler for each chunk by comparing its IDs against bare numbers like 45, 41, 7, 57 and 15. Nobody can tell from the loader which chunk type each number means without looking it up elsewhere. If the shared chunk-type definitions and these literals ever drift apart, the mismatch will be silent. I want the loader, including its mesh-extension handling, to refer to chunk types by their shared names. Every level file must load exactly as it does today, with no change in which handler runs for which chunk.

OnLoadChunk runs a chain of independent ifs over each ED_CHUNK, and every one of them tests BaseClassID, or in two places ClassID, against a numeric literal. 45 sets m_iMaxID to ClassID+1. 41, 7, 9, 8, 65 and 11 load the level statistics, editor camera, level object, sky, global ambient and fog. 57 with ClassID 10 goes to LoadMeshObject, and 57 with ClassID 57 goes to LoadBaseMeshObject. 15, 53, 32 and 37 go to LoadMeshExtension. 34 and 35 go to LoadPhysicsCollision with modes 1 and 2. 12 loads a billboard, and 46 creates the CTrack. LoadMeshExtension repeats the same literals: 32 for patrol points, and 15 to decide whether the stream goes to pObj.OnLoadChunk.

The loader works. The problem is that it encodes the file format twice, once wherever the chunk types are defined and once as bare numbers here. A reader has to cross-reference every branch. Anyone who renumbers or adds a chunk type gets no help from the compiler. The fix is to compare against the named chunk-ID constants the project exposes through GameCommon. Before I touch anything I need to confirm that each of them exists and holds the value the literal has today: ED_CHUNK_MAX_ID 45, LEVEL_STATISTICS 41, ED_CAMERA 7, LEVEL_CLASS 9, ED_SKY 8, GLOBALAMBIENT 65, FOG 11, GAME_MESH 10, STATICMESH 57, MESH_EXTENDED 15, MESH_EXTENDEDLAYERS 53, PATROL_POINT 32, PATROL_POINT_EXT 37, MESH_PHYS_COLL 34, MESH_PHYS_COLL2 35, BILLBOARD 12 and TRACK 46. A single off-by-one there would quietly send a chunk to the wrong handler, or to none.

I considered turning the chain into a switch on BaseClassID, but that would change semantics. The ifs are deliberately not else-ifs, as the existing comment says, so a chunk reaches every matching handler. The two mesh branches also combine BaseClassID with ClassID. A switch also requires compile-time constants, which I'd have to check these are. A local enum would just create a third copy of the numbers. So I keep the structure exactly as it is and only replace the literals in place.

One subtlety is that ClassID plays different roles. In the mesh branches it is a class discriminator, so comparing it to ED_CHUNK_GAME_MESH and ED_CHUNK_STATICMESH is right. For extension chunks it is the owning mesh's object ID, which LoadMeshExtension compares with m_pLastMesh.GetObjectID(), and that comparison must stay numeric and untouched. The m_iMaxID assignment also keeps its ClassID+1 arithmetic. I also want to keep the existing quirk that 37 and 53 chunks reach LoadMeshExtension without their payload being read, since this work is about naming, not behaviour. The comments that mention numbers like 57, 15, 37 and 53 still describe the format correctly. I'll leave them, though they could later be reworded to the names.

Nothing else in the file should need to change. The writer side, or any other reader that switches on the same IDs, should probably get the same treatment, but that is a separate look.

For testing, the key property is identical dispatch. I'd load a representative level containing every chunk type before and after the change, then compare the resulting object graph: sky, fog, ambient, meshes, patrol points, physics collision, billboards, track and m_iMaxID. A small unit test that asserts each GameCommon constant against its expected numeric value would pin the format down against future accidental renumbering.